Liking a collection or podcast page from its heart does not stick the way it should. The favourite is saved under the collection's own tile type instead of as a podcast, so it does not behave like a podcast favourite. Collection, plural-collections and private-collection tiles should all be kept as podcast favourites, keyed by their rss source, so they show up on the profile page like other podcasts.

DefaultEngine builds a FavoriteModel from a tile. Today its `when` on `item.tileType` maps only BROADCASTER and BROADCASTER_TEMPLATE to BROADCASTERS. Every other type passes through unchanged, so COLLECTION, COLLECTIONS and PRIVATE_COLLECTION tiles become favourites under their own types. That is probably why a collection's heart does not line up with the podcast favourites the server and profile list expect. I'll map those three types to PODCAST next to the broadcaster branch. I prefer this to special-casing them in each caller, because this one place decides a favourite's type. I'll also update the class doc so it describes the collection case.

The pages' heart handling changes alongside this. The broadcaster page's like now calls addToFavorites. The collection view model re-reads isFavorite and redraws the header on the main dispatcher. Tests should check that a signed-in user's heart on a collection page stores one favourite with the podcast type and that the profile lists it.